When a permission is requested, the rationale dialog or the app settings screen is chosen by checking whether the permission is already granted. That is the wrong check. The rationale or settings path should appear only when the system says a rationale is warranted. Otherwise the normal system permission request should run.

Right now requestPermission branches on isPermissionGranted(permission). If the permission is granted, it shows the rationale question dialog when a rationale string exists, or opens the app details settings screen when none exists. That condition is inverted in spirit. A user who hasn't granted the permission falls through, and a user who already has it gets pushed toward a rationale or settings. Android's signal for "explain first" is shouldShowRequestPermissionRationale, so I'll branch on permissionAccessor.shouldShowRationale, passing the host activity from androidApplicationLifecycleService and the mapped Android permission string from mapPermission(permission).permission. I'll update the comment so it says the system request runs in the else case.

I still need to look at whether permissionAccessor already exposes shouldShowRationale or needs it added in another file. I also want to know whether callers already short-circuit when the permission is granted. A test should fake the accessor's rationale flag for both values. It should check that true with a rationale shows the question dialog, true without one opens settings, and false goes to the system request.